The home screen's view model does not build cleanly and does not track screens the same way as the rest of the app. Clearing history screens goes through a separate navigation-stack holder. Other view models already use the app's own activity helper from the obvalin helper package. The static table of delegated property references also uses a constructor form that probably does not resolve for a Class owner. I want this class to compile against the same helper and property-reference form as its sibling view models. Then clearing history removes those screens from the registry the app actually uses.

Right now `clearHistoryScreens` posts a `ClearHistoryMessage` on the default `MessageBus`. It then checks five screen classes one at a time: `FuncManagerScreen`, `BPHistoryScreen`, `BSHistoryScreen`, `BMIHistoryScreen` and `MeasureHistoryScreen`. For each one it asks `NavigationStack.Companion.getInstance()` whether the class is present and removes it if so. In the same class, `$$delegatedProperties` holds eight `MutablePropertyReference1Impl` entries and one `PropertyReference1Impl`. Each is built with the class, a decoded name and a decoded signature, and nothing else.

There are two problems. First, `NavigationStack` comes from a `holders` package. The view models I'm updating alongside this one use `com.health.app.obvalin.helper.ActivityHelper` for activity bookkeeping; one of them switches to it from a `goodmate` helper. If `NavigationStack` keeps its own registry, calling `remove` on it would probably leave the real history screens alive. At minimum it ties this class to a second bookkeeping path. Second, the three-argument property-reference call with a `Class` owner probably does not match any constructor in the Kotlin runtime. The form that takes a `Class` also takes a trailing int for flags. The sibling files all move to that four-argument form with 0, so this class should match.

So I'll swap the import for `ActivityHelper` and call `ActivityHelper.getInstance()` directly. It's a plain static accessor, not a companion-object accessor. I'll keep the `contains` and `remove` method names unchanged, which assumes `ActivityHelper` offers both with a `Class` argument. I still need to check that in the helper. I considered holding one local reference to the instance instead of calling `getInstance()` ten times. But the existing shape is a guard followed by a removal per screen, and keeping it makes this a one-for-one substitution that is easy to review. The posted `ClearHistoryMessage` stays first and the order of the five checks stays the same. For the property table I'll add a 0 flags argument to all nine references and leave the names and signatures alone.

As for edge cases, if a screen is not in the registry the guard skips the removal, as before. The array still has nine entries in the same order, and the `CachedValue` delegates such as `stepSixDone$delegate` through `stepEightDone$delegate` are untouched. Several sibling view models also register their first reference through `Reflection.mutableProperty1` in a static block. This class builds its array inline and never did anything similar, so I'm not adding it here. Whether anything relies on that registration for these properties is worth a quick look.

The other view models change in step. Several of them drop a stray `import CachedValue;` that names no package, all switch to the four-argument constructors, and several replace unclear static no-op calls with `Reflection.mutableProperty1`. `LaunchViewModel` also drops its `jvm.ReflectionInit` import. I should also search for any other remaining uses of `NavigationStack` and see if the holder can go once nothing refers to it.

A test should put some of the five history screen classes into `ActivityHelper`'s registry and call `HomeViewModel.clearHistoryScreens()`. It should then assert that each of them is gone and that unrelated entries remain. It should also call the method with none present and confirm nothing throws. A separate check should load the class and confirm that `$$delegatedProperties` initializes with nine non-null references, so the constructor change is pinned.